Calling share on this share plugin does nothing once the SDK is initialised and the network is up: no share screen opens and no result ever reaches the game, so a share button just hangs. Only the "not inited" and "no network" cases report anything, and both report failure. The game needs share to post the link it passes in (with its caption) to Facebook through the SDK. It also needs a result for every attempt, success or failure, so it can respond and award or retry.

Right now share only guards. If the shared wrapper is not inited, or the network is not reachable, it calls ShareWrapper.onShareResult with code 1 and returns. Past those checks the method simply ends. Nothing calls the SDK and nothing is reported, so callers wait forever. The social plugin beside it is getting the same kind of treatment, routing invite and friends through RiverSDKApi's Facebook calls, and share should follow that pattern.

The shareInfo carries a "data" entry, which is the JSON that RSDKPlatform.share builds: caption, description, link, name, picture and callbackHandler. I parse it with JSONObject and take caption and link with optString. A missing key then becomes an empty string and does not throw. A null or malformed "data" does throw, and that should report code 1 with the parse message through actionResult rather than crash. I pass the link as both the link and the third string argument of sqSDKShareToSocialAPP, with SocialType.FACEBOOK_TYPE. An empty link is refused by the SDK, and that refusal probably comes back as a failure through the callback.

In the SDKCallback I map SDK code 1 to 23, which is the success code RSDKPlatform's share listener expects. Any other code maps to 1. The msg comes from the result map and is guarded against a null map. The class comment and the share javadoc need rewording. The new imports need the river SDK jar on the compile path. A test should check four things: malformed data gives a 1, SDK success gives a 23, SDK failure gives a 1, and the precondition failures still report as before.